The donation screen's presenter no longer fits the rest of the app. The API client, the donation screen's view model, the activity's loading-indicator calls, the selectable list item type, the event bus and the text-span helper have all been renamed or reshaped elsewhere, and this presenter still uses the old forms. The app cannot build until it catches up. Please bring it in line so that station and episode donations, the amount picker, the balance check and the confirmation messages work exactly as before. Users must see no difference in the donation flow or its wording.

The presenter drives the whole donation flow. loadBalance fetches the balloon count, treats a missing value as zero and stores it on the view model. The two confirm methods build a comment request from the typed text and the chosen amount. They ask the user first, with different wording when the comment is empty, then post the request and show a done or error dialog. On close, the done dialog hides progress, goes back and posts event 3 on the bus. showAmountPicker offers 10, 20, 50 and 100, preselects the current choice, and stores a pick only if hasEnoughBalance passes.

Nothing in that flow needs to change. The problem is that everything around it has moved. The API client is now reached through ApiClient.INSTANCE. Its endpoints are getCash, postStationComment and postEpisodeComment. The activity shows and hides its indicator through showLoadingDialog and dismissLoadingDialog. The list item lives under SelectListAdapter. The view model exposes getCommentText, getStationCategoryUser and getEpisodeStation. RxBus.post takes just the event number.

The renaming that needs most care is on the view model. Its old getCash meant the amount the user picked. Now cash means the balance, and the picked amount is selectedCash. A mechanical rename would quietly swap them. So I match each call by meaning. The request's cash field, the confirmation text, the done message and the picker's preselection use getSelectedCash. loadBalance writes setCash, and hasEnoughBalance reads getCash. Then the balance check still compares the user's balloons against the required amount, not the amount against itself.

The span calls carry two trailing arguments, 26 or 24 and null, whose purpose is unclear. In the headline calls, the size argument is passed as 0.0F next to them. I call span with just the five real arguments. I give the headline an explicit 1.0F, which I take to be normal size, and keep 0.8F for the secondary line. This needs a look at SpanUtils.span to confirm that 1.0F really is its default. Otherwise the headline would render at a different size than before. The bus call gets the same treatment: post(3) with the event alone, which should match the old call if its omitted arguments were defaults.

Several edge cases must keep working as before. A null balloon count still becomes zero. A directly typed amount still has its fraction dropped when stored. The check runs on the unrounded value, so a value that passes also covers the stored amount. A null picker item still means a typed amount. The user-facing strings stay word for word, including the balloon count in the confirm and done messages. Beyond this presenter, DonationActivity and its ViewModel, SelectBalloonDialog's item type and the API interface have to carry the new names. I still need to check that SelectBalloonDialog's show callback now takes SelectListAdapter.SelectListItem.

A test should pin down the cash/selectedCash split. With a balance of 30, picking 50 must leave the selection unchanged, and picking 20 must store 20 as the selected cash while the balance stays at 30. A second test should fake the API and check that a station donation posts to the station category user's id, and an episode donation to the episode station's id. Both must send the comment text and the selected amount. Closing the done dialog should dismiss loading, go back and post event 3. An empty comment should bring up the "댓글 없이 후원하시겠습니까?" prompt.